The seed accounts no longer start with a zero balance, and the tests that depend on balance size now need to match that. The credit-score purchase test should buy an amount the seeded balance can cover, so that paying from balance still succeeds and the user's credit goes up by exactly that amount.

The credit-score test fills et_price, checks the "请选择支付方式" toast, picks yue_pay and confirms. It then waits for the activity to finish, expects result code 1001, and reads getUserCredit to check the credit rose by the entered amount. At present it buys 5. The related payment tests are moving to larger sums, such as 20000 for club fees and sponsorship, so that balance pay is still refused. That suggests the seeded balance is now nonzero but limited. The credit purchase is the opposite case: it must succeed. So I want an amount that is safely within what the seed provides, and 5 probably risks exceeding it. I'll confirm that against the seed data.

I'll change the input to 2 and change the final assertion to before + 2, so the two stay tied together. I'm not changing the enter helper, which gets past Utils.isFastClick, or the toast checks. The test should still pin down the exact credit increase and the 1001 result code on a successful balance payment.